Repository code now expects every successful API response to come back as a BaseResult holding the payload. ShopperCreditModel has no way to be wrapped like that, which blocks repository calls that return shopper credit from fitting the shared result-and-error handling other models already use.

Repository functions are moving to a typed BaseResult<T>. They call the API and turn the response into a result, and in the catch branch an exception becomes an error result. ShopperCreditModel, a Moshi data class with defaulted fields such as badge, can't go through that path yet. Its package has no conversion, so any call site returning shopper credit would have to build the wrapper inline. I'll add a toBaseResult extension that returns BaseResult<ShopperCreditModel> and pass the model as the named data argument. The other arguments stay at their defaults, the same way EventModel, HistoryOrderListResponse and FreeModel do it.

I'll declare the return type explicitly so callers see the generic type. I'll also import BaseResult from the base package. Nothing in the model itself changes. A test should check that data is the same instance and that the error and code match a default-constructed BaseResult. The default is code -500 with the default error, as the FreeModel conversion notes, but I still need to confirm that in BaseResult's declaration.